The send-confirmation sheet has no way to reach support. When a send fails or needs help, the sheet's queued actions and the user's typed support message go nowhere, and it has no access to the app's support email. This leaves users stuck with no route to help.

SendConfirmPm today exposes action streams such as textButtonClicks, which calls showForm so the user can retry, plus secondaryButtonClicks and assetMapper. Nothing holds pending actions, and nothing knows the support address. The contact-support step needs two things. It needs a queue it can push into, for example the text a ContactSupportConsumer collects. It also needs a SupportRequest built from SupportEmailProvider, which is wrapped around an EmailProvider, both constructed from resources. I make actions a LinkedBlockingQueue typed as BlockingQueue<Any>. Its capacity is Integer.MAX_VALUE, and because it is thread-safe, producers on other threads can offer items without extra locking.

I use fully qualified names instead of imports to keep the header untouched. The consumer and coroutine side that drains the queue lives elsewhere and still needs a check. Tests should confirm two things: items offered to actions come out in FIFO order, and supportRequest resolves to the email address that SupportEmailProvider gives for the current resources.